The sport type popup places its card too low under the anchor view. The gap grows with the anchor's top and bottom padding. The card should start exactly at the anchor's bottom edge on screen, whatever padding the anchor has.

In SportTypePopup, anchorBottom is built from the anchor's screen y from getLocationOnScreen, plus getPaddingTop, getHeight and getPaddingBottom. A view's height already includes its own padding, so the paddings are counted twice. The computed bottom ends up lower than the real edge by the sum of the two paddings. Anything placed from anchorBottom is shifted down by that much. An anchor with no padding hides the bug, which is probably why it went unnoticed.

The fix is to use the location's y plus getHeight alone, and to update the comment so it says height already covers the padding. I don't want to compensate with an offset somewhere else, because the error depends on the padding and would still drift. I should check how anchorBottom is used further down, for example against screenHeight when choosing where the card goes, since that choice shifts slightly too. A test should use an anchor with nonzero vertical padding and pin anchorBottom to its location y plus its measured height.